The history screen's real-time tab test only checks that the retry button appears exactly when the card's list comes back empty. That assertion passes whether or not anything loads, so it would never catch the tab silently showing an empty list with a retry. I want a test that, with a card that actually has a load, proves the real-time tab lists rows and keeps the retry hidden.

In realTimeTabReadsTheCardThenHandsOverToTheTransactionsTab the test takes the shown HistoryRealTimeFragment and compares two things: whether the lv_realtime_history adapter count equals its header view count, and whether btn_empty is shown. That is a consistency check, not an expectation. An empty list with the retry visible satisfies it as well as a populated list does. That test also doesn't seem to seed card data that would have to produce rows, so it cannot state which branch is correct. The later test in the class does set up a scenario. It computes today's date, starts HistoryMainActivity through Robolectric, and expects the transactions tab's first row to carry an amount of "1000". So the card there presumably has a real load to report.

I'm moving the real-time assertion into that seeded test. There I keep the fragment returned by shown(a) and assert two things: rows(realTime, R.id.lv_realtime_history) is non-empty, and btn_empty is not shown. That needs a static import of assertFalse. In the first test I reduce the check to an instanceof on shown(a), since its job is the handover to HistoryTransFragment. The ListView local and the comment about the retry then go away. I am not keeping the old iff check anywhere, because it can never fail in a useful way. An empty-card test that expects the retry to show would be a separate addition, and it needs a fixture that truly returns nothing.